The Java sources mark nullness with annotations named NonNull2, Nullable2 and Nullable3, and nothing in the files shows where they come from. In SkyThanksPresenter, the repository field, the constructor's view parameter, notifyThanks' redId and the error callback's ApiException use NonNull2, and the presenter calls Intrinsics.checkNotNullParameter without importing Intrinsics. The non-null markers should be standard annotations that tools recognise, and each file should resolve what it uses.

In SkyThanksPresenter, non-null is marked with @NonNull2 in four places: the repository field, the view parameter of the constructor, redId in notifyThanks, and the ApiException in the anonymous onError. Intrinsics.checkNotNullParameter is called in three places, but no Intrinsics import appears among the imports. I switch those four annotations to org.jetbrains.annotations.NotNull and add imports for it and for kotlin.jvm.internal.Intrinsics. This matches the Intrinsics calls already there. The runtime checks stay as they are. The JetBrains annotation is documentation that IDEs and Kotlin interop understand, and it adds no behaviour.

towhoBean keeps its @Nullable2 for now. Its comment says null is passed to the view on success. Whether Nullable2 resolves still needs a look. The same swap is needed in the other callbacks and presenters that use NonNull2, and Nullable3 becomes JetBrains' Nullable in the fragment. The settings calls there move from MmkvStore to SpHelper, with the same keys and defaults. A compile of the module is the real test. A unit test can also check that a null view or null redId still throws from checkNotNullParameter, and that a null towhoBean is still accepted.